Value classes such as TranslatedColumn do their null checks and equality comparisons through an unclear helper, u8.l_2, with one-letter methods f and a. Readers cannot tell what these calls do. The same helper appears in many sibling classes. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics under readable names, with behaviour unchanged.

Right now TranslatedColumn calls l_2.f on the constructor's identifier argument and on the exportColumnNameProvider passed to format, each with the parameter name as a string. In equals it calls l_2.a to compare identifier. The code uses them as a parameter null check and a null-tolerant equality test, which are probably Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I map f to checkNotNullParameter and a to areEqual, keep the same name strings, and swap the import for kotlin.jvm.internal.Intrinsics.

I could instead write Objects.requireNonNull and Objects.equals. But the other classes in the package already lean on the Kotlin runtime, and switching would change which exception type and message a null produces. So I keep the Intrinsics calls. The same swap is needed everywhere l_2 appears, such as UserPreferenceColumn and the calibration requests, and kotlin.collections.u_2.i becomes MapsKt.getValue. A test should check two things. First, a null identifier or provider still throws and names the parameter. Second, equals still matches and mismatches on identifier and stringResource as it does today.